There are two bugs on the house edit screen. First, a house whose stored elevator/household ratio has no "梯" in it, such as "独栋", fails while loading into the form. It should show the whole value in the elevators field and leave the households field empty. Second, an exclusive ("是") house loads with its contract picture. If the user deletes that picture and submits, the form is still accepted. It should be refused with "请选择合同起止时间并添加一张合同照片". Both matter because agents edit these houses routinely.

When the house JSON is loaded, elevatorAndHouseNumEachFloor is turned into an array. "梯" is replaced with a comma, "户" is dropped, and the result is split on commas. Then elevatorsAndHouseholds[1] goes into householdsEdit before elevatorsEdit is filled. For "2梯4户" this gives two elements. For a value like "独栋" it gives only one, so reading index 1 throws. The loading code after that point probably never runs. The fix is to set households only when the array has more than one element, and to always set elevators from element 0. The households field then stays empty.

The contract check is harder to spot. Validation, and the later step that copies the first contract file, both decide on exclusiveCount. That counter does not follow exclusivePics when the cancel button on a grid cell removes a picture. The comment near the main-picture reload says the count fields follow list sizes, and that is clearly not true for exclusiveCount in this path. I could try to keep exclusiveCount in sync at every place that changes the list, but I would probably miss one. It is simpler to make both decisions on exclusivePics.size(), which is the list the upload actually reads from, and to trim the comment so it stops promising that validation checks exclusiveCount.

The tests should pin down both cases. For the first, a stored house with "独栋" should finish loading, with the title filled, the elevators field reading "独栋" and the households field empty. For the second, take an exclusive house with a 15-digit code, start and end times, and one contract picture. Wait until the picture is loaded and its cancel button is visible, tap cancel, then submit. The latest toast should be the contract refusal message.